In ChoiceDialog, the callback that receives the user's cancel or confirm choice is stored in a field called `helper`. That name hides what the object is, a ChoiceListener, and makes the click handling harder to read. The field should be named for its role, with behaviour unchanged.

ChoiceDialog takes a ChoiceListener in its constructor and keeps it in a public field named `helper`. In onClick, the btn_left case calls `helper.onCancel()` and then stores false with `preferences.setComment`. The btn_right case calls `onConfirm()` and stores true. The name `helper` says nothing about the object's job as the receiver of the choice, so I'm renaming the field and the constructor parameter to `listener`. It fits the type, and it fits the existing comment that "the listener runs before the choice is stored." I'm doing this alongside similar renames elsewhere: `markerView` to `themeResources`, `whilte` to `white`, and the `dialog` preferences field in PrivacyDialog.

This is a pure rename. The order stays as it is, with the listener called before the preference is written, and so do the button ids and the boolean values. Because the field is public, other classes may read `helper` directly, so I still need to search the project and update any callers. There is no new behaviour to test. Compiling is enough, plus a check that cancel still stores false and confirm still stores true after the matching callback.